The handler that checks the device's reply after the Wi‑Fi STA subnet mask is sent is named as if it checked the encryption setting. The name sits beside a comment saying it checks the netmask. Anyone tracing the configuration sequence gets misled, so the handler should be named for what it actually checks.

Right now the step that builds the STA netmask command with PrinterHelp.wifiStaNetmask passes the reply to checkWifiStaEncryptionResult. The comment above that method says it checks the subnet-mask result. The behaviour looks consistent: an empty response reports -1 through notifyResultOnMain. Only the name is wrong, which is confusing in a chain of similarly named check steps. It could also clash with, or be mistaken for, a real encryption-step handler. I'll rename it to checkWifiStaNetmaskResult and update the one call site in the netmask lambda, leaving the body alone.

The method is private static, so callers outside this class can't reach it. Still, I'll search the class for other references to the old name and confirm there's no separate encryption handler that I'd be shadowing or removing. The rename doesn't change behaviour. A test only needs to show that the netmask step still reports -1 on an empty response and still continues as before on a valid one.